Some location search suggestions come back with no district. When that happens, building the combined address text fails and the suggestion list breaks. A suggestion that lacks a district should still show its address, built from the city and the key.

Right now getAddress in SearchLocationAdapter reads city, district and key straight from the SuggestionInfo. It calls district.replace(city, ""), and it also strips district out of key. Its doc comment says all three fields must be non-null. The search results do not always fill in district, though, so a null district makes the first replace throw a NullPointerException while the list is rendering.

I want to treat a missing district as an empty string when it is read, and I'll update the doc comment so it says only city and key must be non-null. Adding a null check around each later use would spread the special case through the method, so I'm not doing that. With an empty district, replace(city, "") gives back an empty string, and replacing "" in key leaves key as it is. The rest of the method probably just drops the empty piece, though that still needs a look. A test should feed a suggestion with a null district and check that the address comes out as the city and key joined, with the city repeat taken out of key. A second test should confirm the "A"/"AB"/"ABC" example still gives "ABC".